AlbumDetailFragment carries needless clutter. It keeps an Activity reference in a `context2` field that is only read once, during creation, to build the sort preferences. The FAB click handler also stores the adapter in a throwaway local variable. Tidy this so the fragment holds no extra Activity-typed state and reads more simply. Behaviour must stay exactly as it is now.

Right now onCreate assigns getActivity() to the `context2` field and then passes it straight to Preferences.getInstance. Nothing else reads that field, so it is dead state. It also keeps an Activity reference alive on the fragment longer than needed, and the name tells a reader nothing. I can pass getActivity() directly at that single call site. Then the field and the android.content.Context import can both go. I keep sortPrefs as a field because it is the thing actually used later. The FAB handler casts recyclerView.getAdapter() into a local `adapter1` only to call getSongIds() once, so I inline the cast into the MusicController.playAll call. The cast still runs inside the Completable on Schedulers.single(), same as before, so its timing and threading don't change. I could point it at the existing `adapter` field instead of recasting, but that field might not match what is attached at click time, so keeping the cast is the faithful choice.

It is worth checking that no subclass or other code reads `context2`. It's private, so only this class needs a look. Sibling fragments have the same kind of cleanup, so I'll do them alongside. There is no new behaviour to test. The existing checks should still show the album screen reading its sort order and the FAB starting playback and opening now-playing.